The action-sheet item type is named a_2, which tells nobody what it is, and every screen that builds an action sheet has to spell out this unclear name. The type should have a descriptive name so callers read clearly and the code is easier to maintain.

Right now, showSaveActionSheet in PreviewHeadPhotoActivity builds a one-element array of com.baoyz.actionsheet.a_2. The single entry is labelled with save_image_to_phone and carries id 1, which the item callback switches on. The name a_2 gives no hint that this is the label-and-id item an ActionSheet displays. Other activities build these arrays the same way, whether with the fully qualified name or through an import. Those include PreviewPhotoActivity, VoteImageOptionPreviewActivity, ActivityCheckInDetailActivity, ActivityJoinedMemberListActivity and PublishDetailActivity.

I'm renaming the type to ActionSheetItem across all of them, not adding a wrapper or alias, so there is one name for one concept. The renamed class in the actionsheet package needs checking: its constructors must still accept a label and id, plus a colour in the case PublishDetailActivity uses. Every import and qualified reference has to move together or the build breaks. The ids, labels, cancel text and builder calls such as ActionSheet.a stay as they are. A build plus a check that long-pressing still offers "save image" with id 1 pins down behaviour.